The shared test world only lets a test place a block and get back its tile entity in one step, and it puts an item in the player's hand. That is not enough for the tile tests we want: mana battery, mechanical pool, daisy, apothecary and flower generator. Each of these needs to open the machine's screen, fill and read container slots by item name, fetch a tile at a known position, and, for the battery, link sparks between blocks so mana can flow. Without this, every test repeats the same setup code by hand.

Right now TestWorld has `place(Block, int, BlockPos)`, which sets the block state and casts whatever `func_175625_s` returns to the caller's type. It also has `hold(ItemStack)`, which writes a stack into the player's current inventory slot, and `use`, which right-clicks and returns the open container. Combining the cast with placement is awkward. A test often needs the tile at a position it placed earlier, or needs to place a block whose tile it reads only later, like the mechanical pool the battery test sends mana to. So I'm splitting it into `place`, which returns nothing, and a generic `tile(BlockPos)` that does the unchecked cast.

Almost every machine test starts the same way: put the machine at one spot and open its GUI. I'll add a fixed `POS` at (1, 0, 0) and an `open(block, meta)` that places the block there and returns `use(POS)`. For slots, static helpers keep the tests readable. `stack` builds an ItemStack through `GameRegistry.makeItemStack` from a registry name, damage and count. `put` sets that stack into a container slot. `in` returns the slot's stack as a string, so assertions can compare text like "1x botania:manaresource@0" or "empty". I'm dropping `hold`. The apothecary test needs a water bucket in slot 0 and then switches the selected slot, so writing to the inventory directly is clearer than hiding it behind the current-slot helper.

The battery test needs mana to move over sparks. `sparks(BlockPos...)` spawns an EntitySpark above each position, at the block centre and 1.25 up, and adds it to the world. It then registers transfer both ways with every spark placed before it, so any number of blocks ends up fully linked. Whether Botania's spark actually needs both directions registered is worth checking, but linking both ways is harmless.

The tests should pin down specific behaviour. The battery fills a tablet by 20,000 per tick, and a black lotus adds 8,000 mana. The creative battery holds at 5,000,000 while a linked pool receives mana. The pool infuses and takes a catalyst. The daisy converts after exactly 100 ticks and waits when the output slot is blocked. The apothecary refuses lava. The flower generator only produces once soil is present. Other callers of the old `place` and `hold` probably need updating, so I'll search for them.